Double-tapping a floating overlay is meant to open the settings float once. Today the settings float is shown again for every event of the second tap: the press, each finger move and the release. One gesture can therefore call show() several times on the same settings float, which leaves repeated work or duplicate views behind. A double tap should open the settings float exactly once, whatever the finger does during the second tap. In the same pass, the calls into the utility library in this class should read as the named screen, log and app-context helpers that the rest of the app now uses.

Right now `onDoubleTapEvent` logs and calls `SettingsOverlap.instance.show()` unconditionally, and its own doc comment admits that it runs for the down, every move and the up of the second tap. `SettingsOverlap.show()` is not cheap or idempotent. It calls `super.show()`, builds a fresh `Switch`, `Button` and `LinearLayout`, and hands them to `h2.b_2.show(overlapTag, …)`. So one double tap can rebuild and re-show the settings float several times. That is the bug.

My fix is to keep handling the event in `onDoubleTapEvent`, but only act when `event.actionMasked == MotionEvent.ACTION_UP`. The method still returns true for every event, so the detector keeps treating the whole sequence as consumed, same as before. I considered moving the call into `onDoubleTap`, which the listener interface offers and which fires once. But it fires on the second down, and the float would then pop up under a finger that is still on the screen. I also considered a guard inside `SettingsOverlap.show()` against re-showing. That adds state to that class and only hides the repeated calls rather than stopping them. Using the release keeps the fix local and makes the float appear after the gesture is finished. I'm using `actionMasked` so that pointer-index bits never break the comparison. The doc comment changes to say that show() runs on the up alone.

There are edge cases. If the second tap is cancelled, no up arrives, so nothing opens, which seems right. If the finger moves during the second tap, the release probably still reaches `onDoubleTapEvent` as an up, so the float still opens once. I should confirm that against `GestureDetectorCompat`'s behaviour rather than assume it. Single taps stay on `onSingleTapConfirmed`, which is untouched apart from its log call.

Alongside this, I'm swapping the unclear library calls in this class for the named helpers the other files are moving to. `u1_2.a()` becomes `Utils.getApp()` for the gesture detector and for the content resolver that reads auto-rotate. `h1_2.i()` and `h1_2.g()` become `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, both at init and in the once-per-second width check. `p0_2.l` becomes `LogUtils.i`. The once-per-second check and `h2.b_2.Q(overlapTag)` keep their behaviour. `h2.b_2` stays as it is for now, and its name remains unclear.

A test should feed a full double-tap sequence into `detector`: down, up, down, a few moves, then up. It should assert that the settings float is shown exactly once, and only after the final up rather than on the second down. A cancelled second tap should show nothing. A single tap should still go through the moment-switching path and never open settings.